In ConfigTabsPagerAdapter.getItem, the local variable that holds the fragment for each tab is named `ft`. That name is cryptic and reads like the usual abbreviation for a FragmentTransaction. It should get a descriptive name so the method is easier to read and maintain. Tab behaviour must not change in any way.

Today getItem declares a local `ft` initialised to null. It calls `__session.getSessionLong("technology",-1L)` and discards the result. It then switches on index, assigns a new RBSConfigGeneral, RBSConfig_2 through RBSConfig_9, or RBSConfig_12 for cases 0 to 9, and returns that local. Any other index falls through, so the method returns null. The only problem is the name: `ft` says nothing about what it holds and can be mistaken for a transaction. I'm renaming it to `fragment`, which matches its declared type Fragment. I'm not reworking the switch into a lookup table or similar, because that would change structure in what is meant to be a readability-only cleanup.

The variable is local to getItem, so nothing outside the method is affected. I'll leave the unused getSessionLong call, the null for unmatched indices and the odd jump from RBSConfig_9 to RBSConfig_12 as they are; each deserves its own look later. No new test is needed beyond confirming that each of indices 0 to 9 still returns an instance of the same fragment class as before.